The check for whether a flood fill is still running is written out separately in several places in ColourView: tap handling, undo, redo and cancelling. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of "a fill is in progress" that all of them use, with no change in behaviour.

Right now, fillAt, undo, redo and cancelFill each test the same condition by hand: disposable is non-null and not yet disposed. The first three use it to ignore the call while a previous fill's subscription is still active. cancelFill uses it to decide whether to dispose before setting disposable to null. Because the condition is copied four times, any later change to what counts as "filling" would have to be made in four places, and one could easily be missed.

I'll pull the condition into a small private method, isFilling, with a short doc comment, and call it from all four sites. The early returns stay as they are, and so does cancelFill's unconditional reset to null, so behaviour is identical. I'm choosing a method over a stored boolean flag because a flag could drift out of step with the subscription's real disposed state. No tests need to change. Existing tests for ignoring taps, undo and redo during a fill should still pass unchanged.